The global position's cards total appears to count only the credit card and leave out prepaid card balances, so a user who tops up a prepaid card sees no change there, and the liabilities slice of the global position chart is short by the prepaid balance. Prepaid card balances should be counted in both places, and the total should reflect a top-up once the screen is refreshed.

Right now `topUpPrepaidCardNow` shows that a top-up works in the ledger: the prepaid card's `saldo` reaches 65 and the first account's `saldoDisponivel` drops to 2480. It never checks what the global position shows afterwards, and that is where the bug is. The cards total there probably sums only the credit card. The same gap shows in `ChartsTest`, where the liabilities value of 128120.67 omits the prepaid card's 45,00 €. Whatever computes the cards figure for the global position, and probably the chart data behind it, has to add prepaid balances too.

After the top-up, the test should open the cards entry from the global position menu on `position` and pull to refresh on `swipe_container`. Then it should wait until the cards view shows 415,20 €, which is 350,20 € plus 65,00 €. That pins down two things: the prepaid card is counted, and the new balance is used rather than a cached one. I'll also change the chart expectation to 128165.67 so both views agree.